When the output file in pitp014 fails to open, the procedure keeps running and generates nothing, and no one is told. The user should get a clear error message naming the file path, and the procedure should stop at that point.

At present the procedure calls dfwopen on AV66ParmNomArquivoSaidaComPath and stores the return code in AV75RetSaida, but never checks it. Execution goes straight into the authority section, which runs when AV63ParmIndExportarAutoridades is "S", and then into the S111 writes. Those writes all go through the same delimited-file session instance until dfwclose. If the open failed, for example because of a bad path or missing permissions, every write has nothing behind it. The run appears to finish, yet the output is empty or missing and no message explains why.

My plan is to check AV75RetSaida right after the open and treat any nonzero value as a failure. On failure I build the message in AV59MsgErro with the path included, add it to httpContext.GX_msglist so the caller sees it, call cleanup(), and return. I return early instead of carrying a flag through the later sections, because none of the later work makes sense without the file. dfwclose is probably not needed when the open failed, but I still need to look at what cleanup() does. A test should pass an unwritable path and check two things: exactly this message is added, and no later processing runs.